VideoSizeUtil has turned into a catch-all for media-file helpers such as video-type checks, MediaStore URI lookup, scan broadcasts and cast queue building. Its name no longer says what it does. The media scan receiver and the other callers should use a clearly named media-files helper, so the code is easier to find and maintain.

Right now MediaScanReceiver decides whether a scanned path is a video by calling VideoSizeUtil.isVideoFile(filePath), next to MediaListUtils.isAudioFile for audio. The real problem is in the helper, not this receiver. VideoSizeUtil has gathered file-type checks, several near-duplicate URI lookups (getContentUri, getMediaStoreUri, getUriForPath) and scan or refresh calls, all under a name about video sizes. I am moving this into a MediaFiles helper, so in the receiver only the import and the single call site change. The isVideo/isAudio branching stays exactly as it is.

I rename rather than add a thin wrapper, because a wrapper would leave two names in use for the same thing. Other callers in the project still need switching. One fragment probably still imports VideoSizeUtil for some remaining method, and that needs a look. A test should confirm that isVideoFile classifies the same extensions as before, so scan handling does not change.